The index record writer currently fills its content bytes from a sheet reference: id, type, subType, start, end and format. The field's extended view options are never written, so whatever SheetRecordParser2 reads back at those offsets is wrong. The record should carry the field's extended view options at the offsets that parser expects, so saved files read back correctly.

Right now writeRecord takes a SheetRef. It puts ref.id as a short at offset 0, type at byte 2 and subType at byte 3. It then takes the first two bytes of the encodings of getStart(), getEnd() and format and writes them at offsets 4, 6 and 8. Bytes 10 and 11 are set to -1. The layout itself looks right. The fields going into it are the wrong ones, because SheetRecordParser2 reads the field's extended view options from these positions and not from a sheet reference. So I'll change the parameter to FieldOptions and map sheetIndex to 0, layout to 2, flagsByte to 3, extra1 to 4, extra2 to 6 and refIndex to 8. The 0xFF bytes stay as they are.

I'll keep the offsets and the two-byte truncation as they are, rather than reworking how the bytes are encoded, so the change only touches which values are written. The callers of writeRecord still pass a SheetRef, so each of them needs a look and an update to build the options object. I should also check that extra1, extra2 and refIndex have ByteCodec.toBytes overloads whose first two bytes are the part the parser wants. A test should write a record from known option values, parse it with SheetRecordParser2 and check that every field round-trips, with bytes 10 and 11 still -1.